The live room screen registers for network-change broadcasts and call-state updates every time it comes back to the foreground, not once when it is set up. Leaving and returning stacks up registrations. Each screen instance should register exactly once and react to a network change or call only once.

Right now the method that re-applies the online user count when the screen returns to view also reads the current network state into mNetworkConnected. It then registers mNetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION and attaches mPhoneStateListener with LISTEN_CALL_STATE. That method probably runs on every resume, so each round trip registers the same receiver again. The matching unregister is probably in a teardown path that runs only once, which leaves extra registrations behind. I'll move all three statements into the setup code that wires the root, close and send click listeners. Then they run once per screen instance and pair with a single unregister. I also need to confirm that the receiver and listener are released in onDestroy and not in onPause. If they are released in onPause, registering only once during setup would leave them dead after the first pause.

One edge case matters. mNetworkConnected is now read only at setup, not on each resume. That is probably fine, because the receiver updates it afterwards. Still, I should check whether any code relies on it being refreshed on resume. A Robolectric test should resume the activity several times and then assert that the application holds only one registered receiver for the connectivity action.